The shared `Cache.Definitions` holder has become a grab-bag of unrelated constants: an integer code, an empty expression list, a unit rate, message strings and type arrays, and form-field descriptors. It is being retired in favour of holders grouped by purpose. This group class and the sibling forms still reach into the old holder, so they will stop compiling once it goes. Every reference needs to resolve to where each value now lives. The generated forms must behave exactly as before: the same comparisons, the same restriction message, the same value written back, and the same form fields.

This group class builds its rule tree from shared cached values on `Cache.Definitions`:

- `code18` is used twice. One use is the right-hand side of an `ExprEqqInt` against `VariableLocal(0)`. The other is the argument to the "Set" external call.
- `noExpressions` feeds several empty `ActionList`s.
- The restriction on `attr[2208]` works as follows. When the value is greater than `unitRate`, it calls "Msg" with `codeLowerV`, `highPercentageMessage` and an empty string, typed by `threeStringTypes`. It then assigns `unitRate` back without forcing.
- Other "Msg" calls pass `codeI` with two empty strings.
- The two sub-nodes at the end are built with `formFieldF10` for attr 2207 and `formFieldF18` for attr 2210. The second one is a `Field__ConditionalCurrency`.

None of this logic needs to change. Only the holder each value comes from does.

The need comes from splitting that catch-all holder. The integer code belongs on `Cache.Constants2`. The column and type related values go to `Cache.ColumnTypes`, some under clearer names:

- `noExpressions` becomes `emptyExprs`.
- `unitRate` becomes `oneDouble`.
- `codeLowerV` and `codeI` become `valueLowerV` and `valueI`.
- `highPercentageMessage` becomes `highRateMessage`.
- `threeStringTypes` becomes `stringTypes3`.

The form-field descriptors keep their names but move to `ColumnTypes`. Sibling files follow the same pattern:

- `Group__BENIP__sid27__MargUppskatt` has an identical rate rule.
- `Page__BK7__sid2` uses the unit rate inside a multiplication chain and in its rate restrictions.
- Another build method swaps `CapitalGainHelp.currencyTypes` for `DepreciationMessages.CurrencyTypeArray`, and `Definitions.year2017` for `PropertyMessages.year2017`.

I have to update all of them together, or the old holder cannot be removed.

One option the code suggests is to leave `Definitions` in place with fields that forward to the new locations. That would keep this file untouched. It would also keep the grab-bag alive and invite new uses of it. Pointing each call site straight at the new holder is more churn, but the end state is clean, and the compiler will flag anything I miss once the old class is deleted. So I am editing references directly and not adding aliases.

The edge cases are about value identity and equality:

- `oneDouble` must hold exactly the value `unitRate` did. The restriction compares with a strict "greater than" against it and also writes it back as the clamped value. Any drift would change which inputs are rejected and what gets stored.
- `highRateMessage` must carry the same text as `highPercentageMessage`, or users will see a different message.
- `stringTypes3` must describe three string parameters in the same order.
- `emptyExprs` must really be empty, since these `ActionList`s are the "do nothing" branches.
- `Constants2.code18` must be the same integer, or the local-variable comparison and the "Set" call will quietly change meaning.

I should confirm each of these against the new holders rather than trust the names.

Beyond the group files, a comment in `Page__BK7__sid2` still describes the rate rule in terms of `unitRate` and `highPercentageMessage`. It probably deserves a later pass so the prose matches the new names. I also need a search across the project for any remaining `Cache.Definitions` references before the holder itself is deleted.

For tests, the first bar is that the project builds with the old holder removed. Beyond that, a test should pin down several behaviours:

- A value on `attr[2208]` above the unit rate produces the same "Msg" call with the same message and is reset to exactly the unit rate.
- A value equal to the unit rate is accepted unchanged.
- The `code18` comparison still matches the same local value.
- The two sub-nodes are constructed with the same form-field descriptors and attribute numbers, 2207 and 2210.